The view methods in the flash-pay contract have names that hide what they do. addScannedGoods opens a buy dialog, showGoodsEditDialog asks to confirm a delete, and showSettleGoods opens the shopping bag dialog. Rename them so the presenter and activity code read truthfully and callers are not misled.

In FlashPayPresenter, a successful scan builds a CartGoodsBean and hands it to view.addScannedGoods. The activity's implementation only opens FlashGoodsBuyDialogFragment and adds nothing itself. When showEditDialog is set, the presenter calls showGoodsEditDialog, but the activity shows a dialog titled with delete_goods_tips. The bag path passes goodsBeans[0] and goodsBeans[1] to showSettleGoods, and the activity's version stops the scanner and opens the bag dialog. I'm renaming these to showGoodsBuyDialog, showDeleteConfirm and showShopBagDialog. I'm not wrapping the old methods or adding aliases, since keeping the old names alive keeps the confusion.

The change is a rename only, and the behaviour stays the same. FlashBuyContract.View has to change together with FlashPayActivity's overrides and the activity's own onRemove call to showDeleteConfirm. I'm also naming the bag parameters bagGoods and unfitGoods; the second can be null, as the contract's Javadoc says. Other implementers or mocks of the View interface probably exist and still need a check. A test should verify the presenter calls each new method in the same situations as before.